The font style enum is reached through several different packages, such as app.ui.font, app.font and typography, and its value names don't match across them. As a result, views pick up inconsistent typefaces. Every text component, including the logout pill button, should use one shared, consistently named set of font weights.

LogoutPillButton builds its StyledButton configuration with FontStyle.Action, which it imports from app.ui.font. Other components pull FontStyle from app.font, typography and app.fontstyle, and they use names like Title, ActionColors or ActionColors.DEFAULT. Because the same enum is scattered across packages, its members drift apart and each caller ends up hard-wired to whichever copy it happened to import. The fix is a single FontStyle in the font package with four weights, running from regular to bold. The bold weight is named ActionColors. I'm moving callers onto that enum rather than keeping aliases in the old packages, since aliases would let the split creep back.

For this button, the change is to import font.FontStyle and pass FontStyle.ActionColors. That value maps to montserrat_bold. I still need to confirm that the old Action style was also bold, so the pill keeps its look. The other font style users need the same migration, and I should check that no remaining references to app.ui.font are left. A quick rendering or screenshot check of the logout pill should confirm the typeface is unchanged.